The SQL designer mishandles indexes and unique constraints that span several columns. Reversing a database with an index over the primary key plus another column seems to lose the key column's membership, so the ID column no longer carries the index name. Going the other way, two columns tagged with the same SQLUnique name do not come out as one constraint over both columns. The script then either fails to run or rejects rows it should accept. Multi-column indexes and unique constraints should survive both reverse and generation, because real schemas depend on them.

Both problems involve one name shared by several columns. On reverse, an index such as IX_ORDER on ORDERS (ID, CUSTOMER_ID) should leave the SQLIndex tag "IX_ORDER" on the ID attribute. My guess is that the reverse code treats the primary key column separately, or keeps only one column per index name, so the key column loses the tag. I still need to look at how the reverse groups index metadata by name before I say which it is. The fix should let a key column belong to a secondary index as well as the primary key, and keep every column of the index.

On generation, SQLGenerationCommande probably emits one UNIQUE clause per tagged attribute. With FIRST and LAST both tagged "UQ_NAME", that gives either two constraints with the same name, which the database refuses, or two single-column constraints, which are too strict. The right output is one constraint per distinct SQLUnique value that lists its columns in model order. I would rather group by tag value in the generator than ask users to tag only one column with a column list. The tag is per attribute, and grouping keeps single-column constraints unchanged.

The tests should check behaviour, not text. For reverse, I create the composite index on the shop database and check the SQLIndex tag on ORDERS.ID. For generation, I build a PERSON table with ID as primary key and FIRST and LAST both tagged UQ_NAME, then run the script on an in-memory H2 database. Rows (Ann, Lee) and (Ann, Kim) must both insert, which rules out per-column uniqueness. Inserting (Ann, Lee) again must throw, which proves the composite constraint exists. The failure message should include the script so a wrong result is easy to diagnose.